The report dialogs in the article reply list still look up report reasons through GameBoxApplication.getConfig(), but the application's accessors have been reorganized. Reporting a comment or a reply should keep working, loading its reasons through the application instance like the other screens now do.

In this activity, the report dialog opens in two places. The comment menu calls reportDialog.showWithReasons with type 2 and the comment id. onReplyMenuClick calls it with type 3 and the reply id. Both fetch the reason list with GameBoxApplication.getConfig().getReportReasons(). Other call sites across the app are moving to the reorganized GameBoxApplication surface. GameCommentListView, for example, now uses GameBoxApplication.getInstance().getReportReasons(). This file probably has to follow so that it keeps matching that surface.

The smallest fix is to swap the receiver to getInstance() at both call sites. I keep the type codes, ids, responseRegionCode and the lazy creation of ReportDialog exactly as they are. I still need to check that getInstance().getReportReasons() returns the same type and contents that getConfig() did. I also need to search the project for any other getConfig() callers. A test should open both the comment report and the reply report and confirm that the reasons list is filled and that types 2 and 3 reach the dialog.